The client-resource screens cannot use the shared paging helper properly yet. The manager list has no clean way to load its first page from the filter panel (price, area, floor, room count, keyword, follow-up stage) for either buy or rent customers. The "my customers" list, which is filtered by status, is not supported at all: its rows would not be parsed and its success and failure results would not reach the listener. Both lists need to load page one with their criteria, page onward with the same criteria, and deliver typed rows and errors to the screen.

Today PassengerSourceManages only knows one list URL, "/customer/getmanagerlist1". operateHomePageInfo records mUrl and, for that URL, sets m_bFirstPage and posts onGetPageStart to the main looper. jsonAnalysis turns each element of the list into a ManagerListInfo.DataBean.ListBean and hands it to m_itemLoadListener.onGetItem. successCallBack and failedCallBack also switch on mUrl and only act for that URL. The next-page method does nothing until paramJson is set. Once it is set, it raises the page, rewrites pageIndex and re-sends to the last URL. So paging works only if something has filled paramJson for the first page, and there is no public method here that does that from screen-level inputs.

That leaves two gaps. First, nothing builds the manager-list request from the filter model. Second, the customer list at "/customer/getlistcustomer1" falls through every switch. A request to it would not fire onGetPageStart, would parse no rows, and would never report success or an error. The model classes now live under a clientresource package, so the ManagerListInfo import has to point there. CustomerInfo comes from the same place.

I'll add two public entry points. getManagerListInfo takes the filter model plus ctype and dealType. getCustomerListInfo takes a status string plus ctype and dealType. Each builds a HashMap with the token from ToolUtils and dealtype mapped to "购" when dealType is 1 and "租" otherwise, then adds its own fields. Both then call one private firstPage helper. It adds ctype, pageIndex "1" and pageSize from PAGE_SIZE, resets m_nCurrentPage to 1, and stores the map in paramJson before calling operateHomePageInfo with bFirstPage true. I prefer one helper over duplicating the paging setup in each method. The next-page logic depends on paramJson and m_nCurrentPage being consistent, so resetting them in one place keeps a new filter or a status switch from continuing at the old page number.

For the customer URL I'll add a case next to the existing one in operateHomePageInfo, successCallBack and failedCallBack, so start, finish and error behave identically. In jsonAnalysis it gets its own case that parses to CustomerInfo.DataBean.ListBean. The rows are a different shape, and the adapter will probably switch on the item's class. The existing manager case already ends with a break, and the new case must too, so neither falls into the other.

There are a few edge cases. Any model getter may return null. HashMap accepts that, but how the request layer serializes a null value still needs a look, since a literal "null" would be a bad filter. Any dealType other than 1 silently becomes rent, which matches the 1/2 contract in the comment. The listener receiving CustomerInfo rows has to accept them, so the customer screen's onGetItem handling needs checking. Also, mUrl is shared state. If a manager request and a customer request overlap on one instance, the later mUrl decides how the earlier response is parsed. Each screen should probably keep its own instance.

A test should check several things. Both entry points send pageIndex "1", the right pageSize, ctype and the Chinese dealtype. A following next-page call reuses the same URL and filters with pageIndex "2". Starting a new first page after paging resets the counter. A customer-list response yields CustomerInfo rows and a manager-list response yields ManagerListInfo rows. A failure on the customer URL reaches onError with the first-page flag and the URL.